In the device model settings screen there are two problems. When the parent switch that shows the old/new POS options is turned on, the POS sub-switches can stay hidden. When the self-service serial printing option is turned off, its switch still looks checked. Also, the serial config row appears even though serial printing is not enabled. The screen should show controls whose visible state matches the stored settings.

In the handler that toggles llMineSettingModelSetNewPos, only that container's visibility follows isChecked. The switches swMineSettingModelSetOldPos and swMineSettingModelSetNewPos are left as they are, so if they were hidden elsewhere they stay invisible after the parent is enabled. I'll make both switches VISIBLE when isChecked is true, guarding each for null. When unchecked I leave them alone, since their container llMineSettingModelSetNewPos is already set to GONE. Whether other code hides these switches separately still needs a look.

In the self-service section, unchecking clears "SelfHelpTzhDevice" in SPUtil. swMineSettingModelSelfUsb keeps its checked state, as the existing comment says, so the UI disagrees with the stored flag. I'll also call setChecked(false) on it and update the comment to match. Calling setChecked may fire that switch's own listener, which probably just writes the same false value. That is worth checking so it does not cause a loop or other side effects.

llMineSettingModelSelfUsbConfig currently shows whenever isChecked is true. It should show only when isChecked is true and the stored "SelfHelpTzhDevice" flag is true. That ordering does not matter here: the flag is cleared before the config row is evaluated, but isChecked is already false, so unchecking hides it regardless. Tests should check three things. The POS switches become visible on enable. The USB switch ends up unchecked and the config row hidden on disable. The config row stays hidden on enable when the serial flag is false.